Entering a password for a Wi-Fi network in the password dialog shows the "connecting" dialog, but the phone never actually joins that network; it only turns Wi-Fi on. The app should join the chosen network with the typed password. Separately, the tips and failure dialogs pile up listeners for the "video finished" event: each OK tap adds one, and they keep listening after the dialog is closed. One event can then open the connecting dialog several times, or open it from a dialog the user already dismissed. Each dialog should react at most once, and only while it is open.

At present Dialog_Password shows Dialog_Connection, calls wiFiUtil.openWifi() and dismisses itself. Nothing hands the SSID or the typed password to the WifiManager, so the user sees a connecting dialog for a network the phone never joins. I'm adding a connectWifi(ssid, password) to WiFiUtil. It builds a WifiConfiguration with the SSID and the WPA key each wrapped in double quotes, adds it, and enables it. Dialog_Password calls it right after openWifi, passing scanResult.SSID and the input. Keeping this inside WiFiUtil puts all WifiManager access in one place, next to openWifi.

The listener problem lies in initDisposable in Dialog_Tips and Dialog_Failure. Each call creates a fresh local CompositeDisposable and subscribes to RxBus event 50003, and that subscription is cleared only after its first event. Two OK taps leave two live subscriptions, so one 50003 opens Dialog_Connection twice. Dismissing the dialog removes none of them. I'll make the container a final field. initDisposable clears it before subscribing, so a repeat tap replaces the old subscription rather than adding a second one. onDetachedFromWindow clears it as well, which covers both dismissal and the window going away with the host activity. I prefer that hook to overriding dismiss(), because dismiss does not run when the window is torn down with a destroyed activity. The one-shot clear inside the consumer stays as it is.

A test for the join should show that after password OK the first configured network has SSID "n5" and key "12345678", each in quotes. I also want to assert that cancelling the Dialog_Connection that follows, then letting time pass, leaves it as the latest dialog, so nothing new pops up after the user backs out. Dialog_Connection's timed behaviour still needs a look to confirm that this holds.

For the tips dialog, the test taps OK twice with time between the taps, posts one 50003, and expects exactly one Dialog_Connection among the dialogs shown. It then opens the tips dialog again, taps OK, closes it with img_no, and posts 50003 again. The count should stay at one, which shows a closed dialog no longer reacts. Dialog_Failure gets the same code, so it probably deserves the same check later.